When a lesson has no light courseware videos, the play screen shows the "暂无轻课件" message but then keeps going. It requests the playback type and starts the HF player with whatever stream addresses are left over. In the same way, an empty live-stream list is treated as usable. In both cases the user should only see the notice, and no player should start.

Right now the video-list callback posts message 1 with "暂无轻课件" when there are no videos. As the comment there says, message 1 leads on to the playback-type request and then the HF player. That player reuses whatever addresses the fields already hold, possibly from an earlier course. I want the no-video branch to post a message whose only job is to show the text. I'll use what 5. Before relying on it, I still need to check that the handler has a case 5 that only shows the toast, and add one if it doesn't.

For type "2", zfLiveUrls is already cleared before refilling. The null check on items skips the copy, but an empty list is treated the same as a non-empty one. Widening the guard to items.size() > 0 covers both cases. I still need to look at the code below the loop to confirm it doesn't start a player when the list is empty.

Tests should check that an empty or null video list shows only the message and makes no playback request. They should also check that an empty items list from the live-URL response leaves zfLiveUrls empty and starts no player.